In Spider, long columns with many face-down cards run off the bottom of the screen, and the player cannot see the cards that matter. Players want to tap a column to make its face-down cards take less room: first overlap them by half, then stack them completely, then fan them fully again. The column should redraw in its new layout at once, with no slide animation, so the tap feels instant. Other games must look the same as they do now.

Today lineUpCards in SolitaireDeckRef spaces cards with two pairs of offsets. _shiftFacedX/_shiftFacedY apply after a face-up card, and _shiftX/_shiftY after a face-down one. Nothing about the deck can shrink the face-down spacing. Cards are placed with setPosition only while a card is being dragged. Otherwise each card goes through moveTo, which animates. A deck that changes layout on a tap would therefore slide its cards, and it should snap instead.

I plan to add a per-deck _squeezeMode holding 0, 1 or 2, and to scale the face-down shift by (2 - mode) / 2. That gives the full shift, half the shift, and zero, which means stacked. Face-up spacing stays as it is because those cards are the ones the player reads. Scaling the existing shift is better than keeping separate shift values per mode: the grid-aligned and dragging branches keep working, and the mode cycles by simple increment modulo 3. I will keep lineUpCards() as a wrapper that passes false, so current callers behave exactly as before. A new lineUpCards(boolean force) will use setPosition when either a card is dragging or force is set. The game's tap handler in Spider, which is elsewhere, has to cycle the mode and call the forced version. I am also adding a _scale field for card backs, and making _originX public so the table code can reach it. Initialising _cards to an empty list avoids nulls when a deck is laid out before any card arrives.

A test should cover the following. A deck whose mode is 0 lays out exactly as it does now. Mode 1 halves the face-down gaps, and mode 2 puts face-down cards at the same point. Face-up spacing never changes. A forced line-up leaves no card mid-animation.